When a check-in fails, for example because the code was refused or the check-in was made away from the building, the user gets no clear signal on the main screen. The job's error should pop up once as a toast, while screens that show the error in place keep showing it until the next job starts.

MainContent already has a launched effect keyed on state.notice that shows the notice once. It has nothing like that for state.error. The state keeps that error so the screens that care can render it in place, such as the check-in dialog, which is getting its "Код не подошёл" row. A user who is not looking at such a screen, or who expects immediate feedback, sees nothing. I'll add a second launchedEffect keyed on state.error that calls Alerts.show when the error is non-null. Keying on the error value makes the toast fire once per distinct error, not on every recomposition. I leave the error in the state, so clearing it stays the job's business and doesn't get tangled with the toast.

One edge case: a null error means nothing to show. Another: if two jobs in a row fail with exactly the same error object, the key doesn't change, so the toast won't repeat. Whether the state resets the error to null between jobs probably decides this, and I still need to check that. The test should type a wrong code and check that the latest toast's text is the server's reason ("Код не подошёл или устарел"). It should also check that the dialog stays open with its refused row showing the wrong code, and that retyping the correct code then goes through.